In the fee-detail fragment's network callback, the parsed inpatient response is stored in a local variable named qbcMzData_setBean. That name suggests outpatient data, but the object is actually a QBCZhuYUanData_SetBean. Readers comparing this to the outpatient flow can mistake which response shape is in use. Rename the local so it matches its type. Behaviour must stay exactly the same.

In showNetResult, the result is parsed with GsonUtils into a QBCZhuYUanData_SetBean. The code then walks getListRespList().getList(), builds a QBCMZZYAllBean per row with the item name and cost, and hands the list to qbcmzZyDataAdapter.setNewData. The logic is correct, but the local variable is called qbcMzData_setBean. The "Mz" prefix reads as the outpatient bean, which is misleading. The existing comment even points out that the rows sit one level deeper here, under getListRespList(), so the inpatient shape is the point of this block.

I'm renaming the local to qbcZhuYUanData_setBean to mirror the class name, including its unusual casing, so a search for the type turns up a matching variable. I'm not restructuring the loop or caching the inner list. That would be a separate change, and here I want a pure rename. The variable is scoped to this callback, so only this callback's references need updating: the declaration, the loop bound, and the two setter calls. Nothing outside the method refers to it.

No behaviour changes. A test, if there is one, would just confirm the adapter still gets one entry per row, with the item name in tv_1 and the cost in tv_2.